The recording start controls are full of casts that add nothing. Examples are casting the coordinator's activity type manager through both ActivityTypeManager and RecommendedActivities, casting its fragment to RecordFragment, casting its beacon listener to BeaconListener, and casting the result of getOrNull to ActivityType. Similar redundant casts appear in other Java and Kotlin files. They make the code harder to read, hide the real declared types, and trigger IDE and compiler warnings. The clutter should go, and behaviour must stay exactly the same: the same dialogs, the same null handling, and the same start-recording path.

In the click listener, each branch reaches into the InactiveRecordingUiManager. Case 0 reads the recent activity types. A null value counts as an empty list, and only the first entry is used. When that entry is non-null, the listener checks permission and location, then either shows the settings dialog or builds a DispatchTask. Cases 1 and the default show dialogs on the fragment's child fragment manager. Several casts along this path add nothing. The fragment is apparently already typed so that showSettingsDialog and getChildFragmentManager resolve without RecordFragment. The beacon listener is probably already a BeaconListener. getOrNull is generic, so the ActivityType cast on its result is just noise. I should confirm those declared types before dropping each cast, because removing a cast that is not really redundant would stop the code compiling.

The activity type manager line is the subtle one. It casts through ActivityTypeManager and then RecommendedActivities. The outer cast is needed to reach recentSubject, so I keep it. The intermediate cast has no effect and can go. The raw List cast on getValue() stays as well, since the subject's value type may not carry the generic element type. I am not adding defensive changes here. Null handling must read the same afterward: a null list becomes empty, and a null first entry means the click does nothing.

The same cleanup applies elsewhere, and each cast has to be checked against its declared type before it goes. Examples include Kotlin `as String?` on map lookups, `as FeatureStatus?` on a Moshi result, the DefaultCacheHolder and DefaultMapSetup casts in OfflineMapsManager, and the AnalyticsManager and RecordFragment casts in DispatchTask and MultiLambda. The RowBinder comment still speaks of a cast to String even though the cast itself goes, so that comment needs a look. Since nothing functional changes, the existing tests and a clean compile with fewer warnings are the main check. One useful test would click the recent-activity control with an empty or null recent list and confirm nothing is dispatched.